The icon entry model uses misleading names. It has componentId for what is really a package name and isSystemApp for "the app is installed". It also has getter functions like getName() that return the drawable. Callers and tests read wrongly and are easy to misuse. Fields should say what they hold.

Today IconEntry stores the package under componentId and the label under componentLabel. The view model sets isSystemApp from whether the app is installed, not whether it is a system app. On top of the fields sit getPackageName(), getName() and getTitle(). getName() returns the drawable, which no reader would guess. The IconListLoader filters and the grid UI all go through these getters. I could keep the getters as thin aliases, but that leaves two names for each value. Instead I rename the fields to packageName, label and isInstalled and drop the getters. Callers then use packageName, drawable and label directly. This is a pure rename with no change in behaviour.

Every use has to move with it: the dedupe and sort in IconPickerViewModel, the request filter on package plus activity, the named argument isInstalled where entries are built, the loader's pack split and search, and the dialog and grid text. The label default still falls back to packageName. In the pack-loading test, the sorted titles and the installed-package list should come out unchanged when read through label, isInstalled and packageName.